When a zip file chosen as a read source is damaged or not really a zip, listing its contents fails with a crash instead of showing nothing. Listing a valid zip also leaves the archive open after each call. A damaged archive should list no entries, and every listing should release the file afterwards.

In the zip branch of FileGZip's listing, a new ZipFile(this) is opened inside a try. The ZipException and IOException handlers only print the stack trace and then carry on. If opening fails, zipfile is still null, so the next call to zipfile.entries() throws a NullPointerException. For a file like "not a zip" in the read-source Browse dialog, that crash reaches the UI when the tree should simply have no children. Separately, the method builds its flat array of entry paths and returns without closing the ZipFile. Since each call opens the archive again, the open handles pile up.

I'll return an empty String[] from both catch blocks. That matches the "lists nothing" contract and is simpler than null checks further down. I'll also close the ZipFile after copying the names and only print any close failure, so the listing that was already read is still returned. A test should choose a damaged zip as the read source and assert that the tree root has zero children. The zipped region-project test covers the normal case.